NotificationPermissionRequest cannot be wired into the home route yet. Its flag parameters have no element type and its result callback is spelled awkwardly, so HomeRoute cannot pass its Boolean states and callback to it. The home screen should ask for the notification permission and then handle the view model's effects.

Today NotificationPermissionRequest takes loadingState, rewardState, errorState and closedState as bare Y_2, with no type argument. Y_2 is probably a generic state holder, and Kotlin has no raw types, so these parameters cannot accept the Boolean states that HomeRoute should create with mutableStateOf. The onResult parameter is written as kotlin.jvm.functions.Function1<Any, kotlin.Unit>. That means the same thing as (Any) -> Unit but reads badly. I am switching to the function-type form so it lines up with the lambdas HomeRoute builds. The class also launches the permission through permissionLauncher. The call on a d.g_2 resolves through an extension named a in package d, so I import d.a here.

InterstitialEventHandler has the same untyped flags and Function1 callback, and it receives the same four states. I give it the same Y_2<Boolean> and (Any) -> Unit signature so both classes agree on what HomeRoute passes. The Build import suggests an Android version check on the permission request. I still need to look at how versions without a runtime notification permission are handled. A test should build both classes from HomeRoute with Boolean states, and check that the launcher is called with the notification permission before the handler receives effects.